The live room activity carries a block of instance wrappers whose names say nothing true about what they do. updateAudienceInfo(false) only turns off keep-playing, initTask() requests the activity win, and setPlaySongButton(true) only sets an animation flag. Anyone reading the menu listener or the other callers is misled about the behaviour. Every caller should name the real operation directly, so the code reads as what it does and the misleading wrappers can go.

In the menu click listener, the recharge, use-goods, edit-nickname and room-service items each call liveRoom.updateAudienceInfo(false) before leaving or opening a panel. That wrapper only forwards to the static LiveRoomUI.disableKeepPlaying(this, false). The tap-the-host branch calls liveRoom.initTask(), which only forwards to requestActivityWin(this). So the names suggest audience refreshes and task setup that never happen. I will call LiveRoomUI.disableKeepPlaying(liveRoom, false) and LiveRoomUI.requestActivityWin(liveRoom) directly. Behaviour stays identical because each wrapper was a single forwarding call. The other option is to rename the wrappers to honest names, but that keeps two entry points for one operation, and the statics already exist with accurate names.

Deleting the wrapper block from LiveRoomUI means every caller must switch over together. That covers the shop dialog listener, the enable-state runnable, the gift image loader, the broadcast task, the page-change and animation listeners, the moon popup listener, the color bar listener and the message handler. I also need to update the comments that quote the old names. One case needs care: getGifGiftUrl(count) just returned its argument, so the message handler should pass getGiftCount() straight through. After the switch I will build the project to confirm no caller still uses a removed wrapper. A test should check that each menu item still clears keepPlaying before navigating, and that the tap-the-host path still schedules message 291 and requests the activity win.